CUserKickOtherTerminalReq reports the wrong protobuf descriptor and field accessor table. It returns the ones that belong to the user query response. Reflection, parsing and the accessor lookups for the kick-other-terminal request then act on the wrong message type. It should resolve to its own descriptor and table.

Right now CUserKickOtherTerminalReq.getDescriptor() returns User.userQueryRespDescriptor, and internalGetFieldAccessorTable() returns User.userQueryRespFieldAccessorTable. So anything that goes through reflection sees the query response schema: field lookup by name, TextFormat, the generic builder paths. That schema has UserResults where it should have the kick request's own fields. Building the accessor table can also fail, because accessor names are matched against methods on the paired class. The cause is a mix-up in the static descriptor fields on User. Several message classes point at a neighbour's slot. CUserKickoutNotifyReq and CUserQueryResp have the same kind of mix-up.

The fix is to point both methods at User.userKickOtherTerminalReqDescriptor and User.userKickOtherTerminalReqFieldAccessorTable. This mirrors what the Builder has to return. The descriptor assigner then has to fill those fields from the correct getMessageTypes() index. I still need to check that index against the proto declaration order. A test should build this message and assert that getDescriptor() has the expected full name. It should also check that reflective get and set on its fields succeed for both the message and its Builder.